The payment screen's model loading keeps observing the store, user and cart data forever. Each time whenModelsAreLoaded runs, or the data changes later, new observers stack up. The callback then fires again and again and never gets cleaned up. Loading should take each value just once.

Right now whenModelsAreLoaded calls observeForever on storeLiveData. Inside that, it calls observeForever on userLiveData. The user lambda then calls observeForever on the cart LiveData from cartRepository.getCartWithItemsLiveData(store.id). None of these are ever removed. So every store emission registers a fresh user observer, and every user emission registers a fresh cart observer. The action callback can run many times, and the observers probably leak for the life of the LiveData. I want a one-shot snapshot, so each step should switch to an observeOnce extension that unregisters after the first delivery. Neither file imports one from com.ellenia.direto.extensions yet, so the presenter component needs that import along with its store and user calls changed, and this file needs the same import and the cart call changed to use it.

One edge case needs a look. The store step ignores null values. If observeOnce removes itself on the first value, even a null one, then an initial null store would stop loading altogether. I need to check how observeOnce treats nulls. A test should confirm that the action runs exactly once, even after the store, user and cart LiveData emit again.